The detail popups in the app's screens all hold their Dialog in a local named `welcomeDialog`. In `Simulators.detay`, which shows a simulator's image, title and HTML description in a full-screen transparent dialog, that name is misleading. It is not a welcome screen. The same name appears in the news detail and race participants popups, which suggests it was copied around. Readers have to work out what each dialog is really for. Each dialog variable should be named for what it shows, and behaviour should stay exactly the same.

Right now `detay(int pos)` in `Simulators` builds a Dialog with `Theme_Black_NoTitleBar`. It sets the `Exit_exit` window animation, a transparent background and no title, and inflates `simulator_detay`. It can be cancelled by tapping outside or by tapping the `top_left` layout. It fills `img`, `tv_name` and `tv_desc` from `result.get(pos)`, loads the image through Ion with `logo1` as placeholder and error drawable, and then shows the dialog. All of that is fine. The only problem is that the local is called `welcomeDialog`, which says nothing about a simulator detail popup. `News.detay` and `YarisTakvimiSub.detay` have the same block with the same name, so fixing the name in one place leaves the pattern in the others.

I'm going to rename the local to `detailDialog` here and in `News`, since both show an item's details. In `YarisTakvimiSub` it becomes `participantsDialog`, because that one inflates `katilimci` and fills a participant list. I thought about pulling the shared dialog setup into a helper, because the three blocks are nearly identical. That would be a bigger change that touches behaviour, though, and the layouts and populated views differ. A pure rename keeps the risk close to zero. Every use has to be updated: the constructor, the window tweaks, the `findViewById` calls, the `dismiss()` inside the anonymous `OnClickListener`, and the final `show()`. The variable is `final` and captured by the listener, so missing a reference there would fail to compile rather than fail quietly.

There is no behaviour to test beyond the existing one. A build confirms the rename is complete. A quick manual check that each popup still opens, fills its fields and closes from `top_left` or an outside tap would confirm nothing else moved.